The drag handling in the floating window's touch listener is harder to read than it should be. It copies the service reference into a local alias, and the variable names mislead: the offsets from the touch-down point are called rawX and rawY, as if they were raw screen coordinates, and the layout parameters are called layoutParams2. Please tidy this method so the names say what the values mean and the service is read directly. Dragging, the movement threshold and window positioning must behave exactly as they do now. This is a readability cleanup only.

Here is what onTouch does today. On ACTION_DOWN it records the window's starting x and y from the service's layoutParams, or 0,0 when those are null, and also records the raw touch position. On ACTION_MOVE it subtracts touchDownX and touchDownY from the current raw coordinates. Once either offset's absolute value passes 10 px, it sets dragging, and that flag stays set until UP. While dragging it writes initialWindowX plus the truncated offset into the params, does the same for y, and calls updateViewLayout on the service's windowManager with the binding's root. If windowManager is null it throws the uninitialized-property exception.

Two things make this hard to read. First, the method copies this.service into a local floatingWindowService at the top and never uses the copy for anything except field reads. Second, the names are wrong: rawX and rawY are not raw coordinates but deltas from the touch-down point, so a reader can easily confuse them with event.getRawX(), which sits right next to them. I'll drop the alias and read service directly. I'll rename the deltas to dx and dy, and rename layoutParams2 to params. The ACTION_DOWN local can keep the name layoutParams, since that case no longer has a clash.

I'm keeping the structure as it is. That means the two separate null checks on params, the explicit windowManager null check, and passing service.layoutParams to updateViewLayout instead of the local params. Folding the null checks together or reusing the local would be nicer to read, but it would change what gets read and when. This task promises no behavior change, so I'll stay strictly with renames and alias removal. One subtle point: the alias was captured once per call, but service is presumably a final field, so reading it directly gives the same object. That is probably true, and I should confirm the field really is never reassigned.

Nothing outside this method should need to change, because every identifier I touch is local to onTouch. An existing or new test should still pin down the same behavior. A move of 10 px or less must not start a drag and must return false. A move past 10 px must set the window to the initial position plus the truncated delta, so a 12.7 px move shifts the window by 12, and the call must return true. Null layoutParams on DOWN must fall back to 0,0.